The login screen no longer builds against the reorganised shared code. Its imports point at old packages for the resource helper and the login-state and toast utilities. It relies on two unclear references: the annotation on its event handler and the call that supplies the WeChat auth state. It also uses the base activity's old dialog field. Login must compile again and behave as before.

Today LoginActivity imports helper.ResourceHelper, util.LoginStateUtils and util.ToastUtils2. It marks onEventMessage with @l_2, which is unclear, and sets req.state from com.blankj.utilcode.util.d_2.a(). In onResume it calls progressDialog.dismiss(). The other activities now use resource.ResourceHelper, the utils package and loadingDialog, so I'll align this file with those. The handler gets greenrobot's @Subscribe, since EventBusUtil probably registers the activity with EventBus, and without that annotation the WeChat login result would never reach onEventMessage. The state becomes AppUtils.getAppName() from the utilcode library. I still need to check that whatever handles the WeChat callback expects that same value.

I'm not changing any behaviour. The request keeps scope "snsapi_userinfo", and onResume still dismisses whatever dialog was left open. Calling dismiss when nothing is showing should be a no-op, but that needs a look in the dialog class. A test should check three things: that clicking login sends a SendAuth.Req with that scope and the app name as state, that a posted EventMessage reaches onEventMessage, and that resuming closes an open loading dialog.